The codebase wraps standard Java and Kotlin types in its own look-alike interfaces, such as a task executor interface and custom lambda and unit types. This adds indirection and blocks interop with library code. Background work in the playback service should go through the standard executor type directly.

Today the playback service takes the media browser's lazily created executor, casts it to the project's `TaskExecutor` interface, and calls `execute` with a `MediaBrowserTask`. `TaskExecutor` duplicates `java.util.concurrent.Executor`. `TaskRunner` is being changed to implement `Executor` directly. Once that happens, a cast to `TaskExecutor` would fail at runtime with a ClassCastException, or fail to compile once the interface is deleted. The fix is to import `java.util.concurrent.Executor`, drop the `concurrent.TaskExecutor` import, and cast to `Executor` instead. I keep the cast rather than retyping `executorLazy`, because the lazy holder probably returns `Object`. Changing its generic type would spread into the media browser code, which I still need to check.

The rest of the refactor replaces the custom lambda and unit types with Kotlin's own. Any other place that still casts to or imports `TaskExecutor` also has to switch, and I need to search the project for those. A test should check that when the service takes this path, the task is actually submitted to the runner without a ClassCastException.